When the web app on the main screen opens an image or video (the "showMediaAttachment" navigation call), the media viewer appears with the system's default window animation instead of fading in, which is what that screen change is meant to do. Opening the viewer from a web-app attachment should fade it in, like the other screen changes that ask for a fade. The NONE kind should still switch without animation, and other kinds should keep the system animation. A test should cover this path from the main screen's web view all the way to the viewer showing the attachment.

TransitionHelper.apply and TransitionHelper.createOptions both turn the transition enum into its name. NONE gives a zero animation. Any name that starts with "FADE" gets android.R.anim.fade_in and fade_out. Anything else, including a null transition that becomes the empty string, keeps the system's animation. The TransitionAnimation enum has a kind named ENTER_FADE_IN. The media call from the web app probably asks for that kind, and its name does not start with "FADE", so it falls into the keep-the-system-animation case. The doc comment about "the FADE kinds" suggests fading was meant to be picked by the name. The prefix check just fails to match a name where the word comes after "ENTER_".

I could compare against "ENTER_FADE_IN" exactly, or switch on the enum constants. But apply takes an Enum<?> and works only on its name, probably so one helper can serve more than one enum. Keeping that name-based shape, I change the prefix check to contains("FADE"). Names that began with "FADE" still match, and ENTER_FADE_IN now matches as well. One side effect is that any kind with FADE anywhere in its name now fades with fade_in and fade_out. That matches the intent of the comments. NONE is checked first and is unaffected, and null still maps to the empty string and keeps the system animation.

createOptions builds the options for launches through an ActivityResultLauncher and uses the same rule, so it needs the same change. Otherwise the two paths would disagree about the same kind. I update the doc comments on apply, createOptions and the TransitionAnimation enum to name ENTER_FADE_IN as the kind that fades, instead of "FADE" kinds.

The test in MediaActivityTest should drive the real path. I sign in, add a drive image, and give Robolectric a current WebView package so MainActivity can build its web view. Then I select the notifications tab and take the NativeBridge registered as "AndroidNative". I call exec with "Navigation", "showMediaAttachment", the image id and a JSON array of one attachment. After idling the looper, the test checks two things: that the pending transition's enter animation is android.R.anim.fade_in, and that opening the attachment the started intent carries under MediaActivity.EXTRA_KEY shows a MediaImageView for "Photo". The animation assertion is the one that fails under the prefix check.